The public launcher on ApkManageActivity is misspelled as `newIntext`. Every caller and the test have to repeat the typo, and it reads like a mistake. It should be spelled `newIntent`. Two smaller readability nits in the same class should be cleaned up too. Behaviour, including the storage-permission dialog and the APK scan, must stay exactly the same.

`newIntext(Activity)` checks WRITE_EXTERNAL_STORAGE. If the permission is missing it shows a permission-request AlertDialog; otherwise it launches the screen. The name is a typo for `newIntent`. Since it is public static, renaming it breaks every call site. ChargingActivity and ResultsActivity both call it through `mContext` in their fallback branches, and ApkManageActivityTest calls it twice. All of these need the new name in the same change. I could keep a deprecated alias, but there are few callers, so renaming them directly is simpler and doesn't leave the typo around. I should still search the project for any other reference to `newIntext`.

While I'm in the class, `getAllFiles` declares `File files[]` in C style; `File[] files` is the usual Java form. In the `tv_clear` handler, the iterator yields a `FileItem` but the variable is called `file`, which is easy to confuse with the `File` objects in `selectList`. Calling it `item` makes `item.getFile()` clearer. None of this changes logic. The existing tests should pass unchanged apart from the call name: the dialog appearing without permission, and the nested .apk scan that skips .txt files.